Half-month calendar periods go wrong around short months, especially February. A start on the last day of a short month, such as Feb 28 with days 15 and 31, is not treated as the month-end side, so the periods come out misaligned. A boundary day of 30 that falls back to Feb 28 stays on day 28 in the months after it. A single period ending on day 30 in February runs on into March. Every boundary should land on the chosen day, or on the month's last day when the month is shorter, and not carry over into later months.

The generator takes two selected days, `firstSelectDay` and `secSelectDay`, plus a start date. It swaps the two days when the start falls on the second day. It also swaps them when the start's day is in the `lastDay` set and the second day is 31. By its comment, that set holds the day numbers 29 to 31. After that it walks forward, and in one branch it takes the next boundary as `addMonth(startDate, 1)`. The end-date computation at the bottom sets the day with `cal.set(Calendar.DAY_OF_MONTH, secSelectDay)`, either in the start's month or in the next month.

I see three faults, all tied to short months. First, Feb 28 in a common year is a month end but is not in `lastDay`. With days 15 and 31, a start of 2023-02-28 does not swap, so the next boundary is taken as if the start were an ordinary mid-month day. Second, `addMonth` keeps whatever day the previous boundary ended up on. When a day-30 boundary lands on Feb 28, one month later gives Mar 28 instead of Mar 30, and every later month stays on 28. Third, `Calendar.set(DAY_OF_MONTH, 30)` on a February date is lenient and rolls into early March instead of stopping at the month end.

For the swap, I extend the condition to also match when the start's day equals the day of `CalPeriodMonthFrequencyImpl.getLastDayOfMonth(startDate)`, still only when the second day is 31. I leave the fixed set alone rather than adding 28 to it. Day 28 is the month end only in February of a common year, so adding it would also swap starts on Mar 28 and similar dates. For the rollover and the carry, I add one small private helper. It sets the day to the smaller of the requested day and `getActualMaximum(DAY_OF_MONTH)`. I use it both in the end-date computation and after `addMonth`. In that second place the requested day is `i%2 == 0 ? firstSelectDay : secSelectDay`, so every boundary is taken again from the selected day and not from the previous, possibly shortened, one. I keep the 31 path going through `getLastDayOfMonth`. I need to check that the index parity matches the alternation after a swap. The Jan 30 case below should show this.

The edge cases are leap February, where Feb 29 is the month end, and 30-day months, where a second day of 31 already clamps correctly. I also need to check that the comments on `lastDay` and on the swap describe the new month-end rule.

The tests should pin down three cases. With days 15 and 31 and a start of 2023-02-28, the periods are 02-28~03-14 and 03-15~03-30. With days 15 and 30 and a start of 2023-01-30, the fourth period is 03-15~03-29, which shows that the 30 comes back in March. With days 14 and 30 and a start of 2023-02-14, one row gives 02-14~02-27. The existing 15/31 case starting on Jan 15 must stay unchanged.